SatellitePosition built from a Location, a LatLng, or a latitude/longitude pair gives wrong azimuth, elevation and LNB skew. Only the Position-based constructor fills in the geometry those getters read. Every way of giving the observer's place should produce the same, correct pointing data.

Right now SatellitePosition has four constructors. The ones taking Location, LatLng, or lat/lon only set position and satellite. The doc comment on the Position constructor says it is the only one that fills the geometry fields that getLnbSkew, getAzimut and getElevation read. So an object built any other way returns results from unfilled fields. Each overload already builds a Position (Position(position), Position(lat, lon)). I would rather delegate each one to the Position constructor with this(...) than copy the geometry setup three more times, so the calculation lives in one place. I also need to update the doc comment to say that every constructor now arrives there.

For the test, I'll reuse the Berlin / Astra 19.2E case and build the position from a lat/lon pair and from a LatLng. Both should give azimuth 172.71 and elevation 29.71 within 0.1, matching the existing check. Location is probably harder to build in a unit test, so I leave it out.